On another member's profile, the photos tab pages in more pictures as you scroll to the bottom of the grid. For a member with many photos, the extra pages do not continue the grid cleanly. Photos that are already on screen can show up a second time, and the member's avatar, which is not meant to be part of that grid, can appear in it. The grid should load every remaining photo exactly once, with no avatar, so the gallery shows each picture one time and in the expected count.

The photos page of Activity_Datos_Usuario lives inside the profile's ViewPager and is backed by a RecyclerView whose adapter is AdapterFoto. The first batch fills the grid, and scrolling to the end asks for the next page and appends its photos to the adapter's data. The path that appends the next page is probably where things go wrong. It may be adding Foto objects that are already in the list, or re-adding the first page, and it does not seem to drop the avatar, which the server returns as the first entry of the user's photos.

I want to pin this down with a test before I touch the adapter or the paging listener. That way the fix has to satisfy a concrete scenario and cannot just be a guess. The test needs a user with enough photos to force a second page. It logs in as carlos, reads his avatar's codigo from user.php, and uploads the same PNG 22 times through upload-photo.php. After each upload it calls update-photos.php with the avatar first and the new image second. Then it logs in as the couple account, opens U2carlos, and switches the pager to page 1. It waits for an AdapterFoto grid holding 21 items, scrolls far down, and waits for the count to reach 23.

The checks are about what the appended list holds, not only its size. I use an identity set over getData(), so the same Foto instance cannot sit in the list twice. For each entry I check that getArchivo() does not end in carlos1.png, the avatar's file. The count alone would let a duplicate slip through if another photo happened to be missing, so these checks catch the faults the count cannot.

Some edge cases matter here. The second page must not re-send the first page's items. The avatar must be filtered on every page, not just the first. The scroll must not trigger two overlapping loads that append the same page twice. Waiting on exact counts of 21 and then 23 covers the last case, because a double append would overshoot. Beyond the fix in the paging code, I probably need getData() on AdapterFoto to be reachable from the test, and that still needs a look.